When a large workbench with the AE2 module has crafted outputs still queued for the grid, those items are lost if the block is broken. They also vanish if the chunk saves or unloads. Queued outputs should survive save and load and drop as items when the workbench is broken, so nothing the grid is owed disappears.

Right now the crafting machine holds pendingOutputBatches only in memory. The node host's serializeNBT writes just the node data, or the pending node data before the node exists. The block entity's drop logic covers its own slots and the encoded pattern output but knows nothing about the AE2 queue. So a reload empties the queue, and breaking the block destroys it. The block entity only talks to AE2 through the Ae2Bridge interface, which keeps AE2 optional. That means the drop has to go through the bridge and not a direct call to the crafting machine. I'll add a dropQueuedOutputs(Level, BlockPos) method to Ae2Bridge. The capability provider just forwards it to craftingMachine, and the block entity calls it only when ae2Bridge is non-null.

The crafting machine also needs to save the queue with the node data and mark the block entity dirty whenever the queue changes. A test should break a workbench with queued outputs and check that they drop. It should also save and reload one and check that the batches and due ticks come back. One case to cover is queued amounts too large for a single stack. Another is non-item keys, which probably can't drop as items.